In QuizTtsInitListener, each language branch stores the result of setLanguage in a local called setofLang before copying it into quiz.u. The name is misleading, because the value is not a set of languages but the status code setLanguage returns. That status code is what later checks compare against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I want the local renamed so it reads as what it is. Behaviour must not change: the same locales, the same assignments to quiz.u, and the same fall-through when quiz.A matches no name.

Right now, when status equals TextToSpeech.SUCCESS, the listener walks an if/else-if chain on quiz.A. For each of the nine language names, it calls quiz.s.setLanguage with a matching Locale. It stores the int result in a final local setofLang and then assigns that to quiz.u. If quiz.A matches none of the names, nothing is set and quiz.u keeps whatever it held before, as the existing comment says. The only problem is naming. setLanguage returns a result code, and the runnable that speaks later tests quiz.u against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. So "setofLang" misdescribes the value a reader needs to reason about.

I'm renaming the local to languageResult in all nine branches. I'm doing the same in VocabTtsInitListener, which has an identical chain writing into activity.B, so the two listeners stay parallel. The code also invites a bigger change: collapse the chain into a name-to-Locale lookup, or drop the temporary and assign quiz.u directly. I'm not doing either here. A lookup table changes structure, and it raises the question of whether the == string comparisons on quiz.A should become equals(). That would alter matching behaviour, and it deserves its own look rather than being folded into a rename. Keeping the local also leaves each branch easy to scan.

Nothing outside this method refers to a method-local name, so no other code has to change for this file. The related renames in the other listeners and runnables are independent tidy-ups of the same kind.

There is nothing new to test. Existing behaviour should still hold: with SUCCESS and quiz.A set to one of the nine names, quiz.u receives that setLanguage return value for the matching Locale. With an unrecognised name, quiz.u is left untouched. With a non-success status, the else branch behaves as before.